DateAndTime keeps its own private milliseconds-per-day value for its GPS rollover check, while the rest of the common module takes such values from shared constants. The same figure should come from one shared place, so it is never defined twice and cannot drift.

In convertDate, DateAndTime parses receivedDate with FormatConstants.DEFAULT_DATE_FORMAT and divides the gap from System.currentTimeMillis() by a private DAY, defined as 1000*60*60*24. It then compares the absolute day count against GPS_LOOP_DAYS (7160) and, if it is larger, moves the date forward by one rollover period. The logic is correct. The only issue is that the day length is a magic number local to this class, so it belongs in CommonConstants next to KNOTS_FACTOR and KPH_MPS_FACTOR. I will delete the private field, import CommonConstants and divide by CommonConstants.DAY.

Other files get the same cleanup in this pass, such as the hard-coded alarm request code and some redundant float casts. The behaviour must not change, so the shared DAY has to be the same value. If it were typed as long rather than int, the division would still give the same whole-day result, because the numerator is already a long. A test should feed a date more than 7160 days in the past and check that it is shifted, and feed a recent date and check that it is left as it is.